The test sources use fully qualified class names inline, such as android.view.View.class, java.util.List.of and android.os.Environment, instead of imports. Imports are also out of order. The tests should read consistently, with plain imports in sorted groups, so they are easier to scan and maintain.

In BindingTest, the branch that handles a plain ViewBinding looks up the static bind method with type.getMethod("bind", android.view.View.class). The only reason for the long form is that View is not imported. The import block is also out of order: org.robolectric.RuntimeEnvironment sits between the androidx imports rather than with the other org.robolectric entries. I'll import android.view.View next to ContextThemeWrapper and LayoutInflater. I'll move RuntimeEnvironment after RobolectricTestRunner and shorten the reflective lookup to View.class. Nothing else in the file probably needs a change, though I should check that no other View type is already imported under that simple name.

The same cleanup goes into PlacesTest, which should import java.util.List, and AboutTest, which should import android.os.Environment. Other tests likely need the same sweep. Behaviour must stay identical. The binding test should still find bind(View) for every ViewBinding class and invoke it on the root, so a clean compile and an unchanged test run are enough to confirm this.